When the answer-question view is reused for a different question, it can still show the previous question's content. The text stays when the new question has no text resource. The picture and audio grids can also keep their old items when the new question has none. Each question should show only its own text, pictures and audio, with nothing carried over from the one shown before.

In setHomeworkEntity, _content is assigned only when homeworkEntity.TextResource is non-null, and a comment says it otherwise keeps whatever an earlier call set. So a question with no text resource shows the last question's text. The fix is to assign in both cases, using the resource's Content when it exists and null otherwise. I also need to check that initContent copes with a null _content; it probably just leaves the text empty. _imgList and _audioList are already overwritten on every call. The stale pictures and audio come from the grid adapters. In the else branches, the label and the divider line are hidden, but _gv_answer_picture_content and _gv_answer_audio_content keep whatever adapter was set before.

I'll set each grid's adapter to null in its else branch. This clears the grid without building an empty adapter and matches how the branch already resets visibility. Hiding the grid instead is another option, but I'd still have to check its layout. A test should open a question that has text, pictures and audio, then one with none of them, and confirm that the text is empty and both grids have no adapter.